Several screens hide and show views by passing bare integers such as 0, 8 and 4 to setVisibility. Readers need comments to know what each number means, and in places those comments are missing. These calls should read plainly as visible, gone or invisible, so the intent is clear without memorizing Android's values.

In IncomingCallActivity, setImageStyle switches between the round and square contact image with setVisibility(0) and setVisibility(8). The accept-with-video view, localView3, is toggled the same way depending on videoInSdp. None of these calls say which state they mean. Other classes do the same, and some carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain the numbers. I'll replace each literal with the View.VISIBLE, View.GONE or View.INVISIBLE constant it stands for. Then those explanatory comments can be dropped or shortened, and I'll keep any part that explains why something is hidden. Since 0 maps to VISIBLE, 8 to GONE and 4 to INVISIBLE, behaviour stays exactly the same.

This class already uses the View type for localView1 and the others, so View is probably imported here. ContactCountCallback needs a new android.view.View import, and every other touched file should be checked for that import too. No new test is needed. What matters is that existing UI checks still pass, for example that the square image shows when there is no round view and that the video button appears only when videoInSdp is true.